The base activity's app-rating prompt and its "generate_lead" analytics event call into library members with single-letter names whose meaning is unclear. The launch counting also writes the rating library's preferences by hand. This is fragile and hard to read, and any library update could silently break it. The rating thresholds also look like they are set from resource identifiers rather than the configured values. The code should use the libraries' documented entry points and keep the same behaviour: skip debuggable and drawerless screens, use the configured day and launch limits, and log the same event names and parameters.

When the drawer is enabled and the build is not debuggable, onCreate currently builds a rating object through `a.a.a.a_2`. It assigns `AppResources.Integers.app_rate_days_limit` and `app_rate_times_limit` directly to the fields `b` and `c`, and attaches a `RateListener`. It then does the bookkeeping itself. It reads "android_rate_install_date" from the "android_rate_pref_file" preferences and writes the current time if that value is 0. It reads the launch count through `e_2.c`, adds one, and stores it under "android_rate_launch_times". Finally it calls `a_2.a(this)`, which probably shows the dialog when the conditions are met. The paid-version menu item logs "generate_lead" through `aj.a(...).i.a(...)`.

Part of the problem is readability: none of these names say what they do. The other part looks like a real defect. The `Integers` constants are probably resource ids, so the day and launch limits end up as large id numbers instead of the configured integers. I want to go through hotchemi's `AppRate` public API. `with` takes the activity, and `setInstallDays` and `setLaunchTimes` take values resolved through `getResources().getInteger(...)`. `setOnClickButtonListener`, `monitor()` and `showRateDialogIfMeetsConditions(this)` replace the hand-written preference writes. `monitor()` presumably stores the install date on first launch and counts the launch. I should check that it uses the same preference keys, so existing users keep their counts. Keeping manual preference access alongside the public calls would repeat the library's own logic and risk counting each launch twice. For analytics, `FirebaseAnalytics.getInstance(...).logEvent` takes the same event name and bundle.

This has to happen together in the other files. `RateListener` must implement `OnClickButtonListener` with `onClickButton(int)`, and it also moves to `FirebaseAnalytics`. `AnalyticsLogger` changes the same way. `MenuActions` moves its rate menu to `AppRate` and its invite builder to the public setters and `build()`. Any remaining imports of the old internal classes elsewhere still need a look.

Tests should check three things. A drawer-enabled activity in a non-debuggable build records the install date only once and increments the launch count by exactly one per creation. Debuggable builds and activities without a drawer record nothing. The limits passed in are the integer values from resources, not the ids. For analytics, the "generate_lead" event must still carry "value" set to "paid version" and "origin" set to "from Settings Activity".